In the merchant home comment list, comments whose is-show value is not 1 still occupy a row. Because RecyclerView reuses holders, such rows can show stale avatar and text from a previously bound comment. Hidden comments should take up no space and show nothing.

Right now `convert` in `MerchantHomeUserCommentAdapter` fills in the views only when `getComment_is_show()` is 1 and does nothing otherwise. The row keeps its normal height, and since holders are recycled, it can display leftover content from whatever comment it last bound. The fix has to act on every bind, not just in the visible branch, so the row state is reset each time.

I'm setting the item view's layout params on every call: width match-parent (-1), height wrap-content (-2) when shown and 0 when not. I chose this over `setVisibility(GONE)` because inside a RecyclerView a gone item can still reserve space depending on the layout manager. Filtering the data list would also work, but that would touch callers. Setting the params on each bind also restores wrap-content when a collapsed holder is reused for a visible comment. Any item margins or decorations may still leave a small gap, so that needs a look. A test should bind a hidden item and then a visible one to the same holder, and check the heights are 0 and then wrap-content.